The registration screens cannot get their view models from the dependency container. When the registration flow asks for the shared registration state, the screen that picks a registration type, or the screen that picks a registration method, the provider finds no matching id and throws an AssertionError, so the flow crashes on entry. These three view models should be provided with all their dependencies, just as the login, password and search view models are, so that users can register by email or Facebook without the app crashing.

The switching provider dispatches on an integer id within groups. Group 1 is documented as covering ids 100 through 136, and any higher id up to 199 falls into the else branch and throws an AssertionError. The registration view models are probably assigned ids 137, 138 and 141 in the generated binding map. Nothing in this group handles those ids, so any request for them hits that else branch. That is the crash.

The fix is to add cases 137, 138 and 141 to group 1 and build each view model the way its neighbours are built, rather than starting a new group. Case 137, RegistrationSharedViewModel, needs only the application and a LocalDataLoader built from the JsonCodec taken from singletonComponent. Case 138, RegisterTypeViewModel, needs more. It takes EcommerceHelper, an EmailRegistrationDao and a FacebookDao, both built on createAuthService and createDraftRepository with RequestFactory(21, false), plus UserPreferencesStore wrapping the SessionManager2, the login service from AppModule, and CredentialsDao. Case 141, RegisterMethodViewModel, takes a FacebookDao, CredentialsDao and the loginTracker from activityRetainedComponent. I'm reading ids 139 and 140 as probably bound elsewhere or still unused. I need to check that before I rewrite the group comment, because as it stands the comment would claim the group covers everything up to 141 when those two ids would still throw. The casts on okHttpClientProvider and requestClientProvider are unclear but match how the other branches already use them, so I keep them as they are.

The new classes need imports: RegisterTypeViewModel, RegistrationSharedViewModel, EmailRegistrationDao and FacebookDao. RegisterMethodViewModel is referenced by its full name. The binding map and key tables in other files have to agree on these ids, so they need a look too.

A test should request each of the three ids from the provider and confirm it returns the right view model type instead of throwing. It should also confirm that an unmapped id such as 142 still throws an AssertionError.